The home screen fragment has a cryptic abbreviated class name, HmFragment, which is hard to read and search for next to its siblings such as ListMainFragment. Rename it to a clear, descriptive name so the code is easier to follow, while behaviour stays exactly the same.

The home screen is the fragment whose four entries each open a ListMainFragment for one remote song folder. MainActivity puts it into place through Constants.changeFragmentWithBackStack when savedInstanceState is null. The class is called HmFragment, and the abbreviation is unclear. A plain rename to HomeFragment fixes this with no change in behaviour. I rename the class and its file in the frag package rather than adding a wrapper or alias, which would leave two names for one screen.

Every reference has to move with it. That means the import and the instantiation in MainActivity, and the import and instanceof check in PlayerTest's startShowsTheHomeScreen. Layouts, manifests or other code might name the class as a string, so I still need to search the project for any leftover HmFragment. The existing test already pins down the outcome: at start, mainFrameLayout holds a HomeFragment, the back stack count is zero, the toolbar title is "Home" and the back icon is GONE.